On the forgot-password screen, drivers whose numbers start with newer prefixes such as 147, 177 or 199 cannot request a verification code. They get the "手机号输入错误,请核对后重新输入" error instead, even though the number is registered. Those numbers should be accepted so that these drivers can reset their passwords. Numbers outside any real range should still be refused.

Tapping btnObtainVerCode on ForgetActivity runs three checks on the number. An empty field gives "请输入手机号码", a wrong length gives "请输入正确的手机号码", and a prefix the app does not recognise gives "手机号输入错误,请核对后重新输入". Only then is a code requested. The prefix rule probably lists carrier ranges from years ago, so 147, 177 and 199 fail even when the server has that driver. I still need to find where that rule lives, and whether the login or registration screens share it or keep their own copy. If they share it, widening it in one place fixes every screen; if they don't, each copy needs the same fix. I want to widen the accepted ranges, not drop the prefix check, because the refusal message should still catch numbers that are plainly wrong.

In the test I stub a registered driver for each new prefix and expect "验证码发送成功". The existing refusal case uses 14600001111, which the wider rule will probably accept. So I switch it to 15400001111, a number that should stay outside every range and keep that check meaningful.